Entering "Ukrainian" (or anything else containing the letters "uk") as a nationality classifies the user as British (GB). Ukrainian users should fall into OTHER, like Russian users do, so that nationality-based rules don't treat them as UK users.

The nationality mapping in UserProfile lowercases and trims the value, then runs a chain of substring checks. The United Kingdom branch accepts "united kingdom", "british", or any string containing "uk". That last substring is too loose, because "ukrainian" contains it and gets mapped to GB. The US branch already hit the same trap with "us" inside "australian" and "russian", and it handles short codes with equals while keeping the contains checks for the longer names. I'll do the same here: "uk" must match exactly. The full names stay as contains checks. The explanatory comment should also mention "uk" and "ukrainian" so the reasoning stays written down.

Trimming already happens before the comparison, so " UK " still maps to GB. A form like "u.k." would still miss, but it misses today as well. The nationality test table should gain a "Ukrainian" → OTHER case next to the Russian one. The existing British → GB case must still pass.